When the reset checkbox is ticked on the edit screen for an app whose icon was only changed for the desktop, no icon is kept for the drawer. Confirming the edit today still restarts the launcher. Nothing in the drawer changes, so the restart is a pointless interruption and should not happen.

In Launcher, the edit handler builds the change_icon key from the component name. When info.customIcon is null, it removes that key from the change_icon preferences and then goes on to the restart path. That path runs even when the key was never stored, which is the case when the icon was edited only for the desktop. I plan to check whether the change_icon preferences contain the key and return early if they do not. I prefer this to always skipping the restart on reset, because a reset of an icon that really is kept for the drawer still has to drop the key and restart so the drawer picks up the app's own icon again.

The test in SettingScreensTest has to cover both cases. First it ticks resetCheckBox and confirms with nothing stored, then asserts through ShadowProcess.wasKilled that the process was not killed. Then it stores an edited icon under the dialer key and confirms again, still with reset ticked, and asserts the key has been removed. The click on resetCheckBox therefore has to move before the first confirm.